The server-side test classes each reset ChallengeLibraryConfig by hand before and after every test, and they no longer reset the same settings. A test can inherit state another class left behind. Every server test should start and end from one identical config baseline.

Right now ChallengeLibraryModTest's @BeforeEach calls TestGame.init(), resets the gameplay settings, turns auto-start on world join off and turns shared death on. Its @AfterEach resets only the gameplay settings and shared death, so auto-start is not restored there. ChallengeCommandsTest's setup never touches shared death. Only ChallengeSessionManagerTest sets persist-data-across-restart back to true. So whether a test sees a flag depends on which class ran before it. The client tests already have the same kind of duplication with their leaveWorld and tr helpers.

I'll move the baseline into one TestGame method. It calls init(), resets the gameplay settings, sets auto-start false, sets shared death true and sets persist data true. Each server test class calls it in both @BeforeEach and @AfterEach. That is better than adding the missing calls to each class, because the copies would just drift apart again. Setting persist data to true everywhere only matches what ChallengeSessionManagerTest already does, but whether the other classes depend on it still needs a check. The existing tests should keep passing unchanged, and that is the check this refactor needs.